The drag-and-drop callback for the recent queue dialog does not build against the real AndroidX libraries. It extends a class and overrides methods whose names are unclear and do not exist in the published RecyclerView API. It also references a resource class that is not the standard generated ids class and goes through a project-specific elevation helper. Because of this, reordering and swiping items in the recent queue cannot be built or run. The callback should compile against the standard ItemTouchHelper API while keeping its current lift, fade and restore behaviour unchanged.

Today the elevation callback extends a base type reached through an unclear import, `final__2.new__2`. It overrides `do__5(RecyclerView.package__2)` as the release hook and `new__4(RecyclerView, package__2, dX, dY, actionState, isCurrentlyActive)` as the draw hook, and it reads the item view through a field `do__5`. It looks up `R.ResourceIds.item_touch_helper_previous_elevation` for its tag key. Elevation goes through `ViewTagStore.listener`, and along the way it pulls in `ViewTagStore.animationStates` as a local WeakHashMap that is never used. None of this matches what the AndroidX RecyclerView artifact actually exposes, so the class cannot link. The surrounding files are being moved to the same standard names at the same time: `notifyDataSetChanged`, `onCreateViewHolder`, `itemView`, `RecyclerView.Adapter`.

The fix is to speak the real API. The base class becomes `ItemTouchHelper.Callback`. The release hook becomes `clearView(RecyclerView, ViewHolder)`. The draw hook becomes `onChildDraw`, which takes a leading `Canvas`, so I need the `android.graphics.Canvas` import. The view comes from `viewHolder.itemView`, and the tag key becomes `R.id.item_touch_helper_previous_elevation`. The signatures have to match exactly, or the `@Override` annotations fail. `clearView` gains a RecyclerView parameter that this code does not use.

For elevation I could keep `ViewTagStore.listener`, since that is the indirection the code already uses. But `ViewCompat.getElevation` and `ViewCompat.setElevation` do the same job with a library-maintained pre-Lollipop fallback. They also drop the dead WeakHashMap locals and the coupling to the `app.view` classes. So I import `androidx.core.view.ViewCompat` and remove the `ViewTagStore`, `ViewAnimationState` and `WeakHashMap` imports. I should check whether anything else still needs `ViewTagStore` before touching it, but this class no longer will.

The behaviour must stay identical. In `onChildDraw`, for any action state other than 1, the callback saves and raises elevation only on an active frame while the tag is null. The raised value is one above the highest sibling elevation, starting from zero, so it is at least 1. It then follows both offsets. For state 1 it only translates horizontally and fades alpha to `1 - |dX| / width`. `clearView` restores the saved elevation only when the tag holds a Float, clears the tag, zeroes both translations and sets alpha back to 1. It then casts the holder to `RecentQueueAdapter` as before.

Edge cases stay as they are. A zero-width item in the swipe branch still divides by zero. Keeping the tag cleared on release matters, because that is what lets the next drag save a fresh elevation. I also need to make sure the resource id actually exists under `R.id` in the `com.allafen.gallery` R class, probably via the recyclerview library's ids. Otherwise this fails the build in a new place.

A test should pin these behaviours down. Dragging an item with siblings at 2 and 6 raises it to 7 and stores its previous elevation in the tag. Further active frames do not overwrite that tag. `clearView` restores the stored elevation, nulls the tag and resets translation and alpha. A swipe frame with dX of -150 on a 300-wide view gives alpha 0.5 and translationX -150, and leaves translationY untouched.